The user-info request in PlayerActivity repeats the same late-result check, "finishing or lifecycle destroyed", in four separate callbacks. Only one of them carries the comment that explains it. This is a maintenance hazard: if the rule changes, or a new callback is added, a copy can easily drift or be left out. The check should be expressed once and reused by every callback, with one explanation of why the lifecycle state is used. Callback behaviour itself must stay exactly as it is.

Today each callback in the user-info chain opens with its own guard. That covers onSuccess and onError for getUserInfo, plus the nested summaries onSuccess and onError. Each guard returns early if isFinishing() is true or if getLifecycle().getCurrentState() equals Lifecycle.State.DESTROYED. Only the outer onSuccess explains why: the activity may be finishing after performNewSearch, or destroyed without finishing on rotation. In either case the late result should not touch the views. The other three copies repeat the expression with no context.

I'll pull the condition into a private helper, isClosed(), and move the explanation into its doc comment. I'll also note there that the lifecycle check is used in place of isDestroyed(), because isDestroyed() needs API 17. Each callback then begins with a one-line early return. The comment about only a failed user-info request showing the error layout stays where it is, since it explains showError, not the guard. I'm keeping the Lifecycle comparison rather than switching to isDestroyed(), because changing the condition isn't the goal here and the API level is presumably why it was written this way. A private method on the activity is enough. A shared base class or wrapper callback would be more than four call sites justify.

The behaviour should be identical, so the expression must be copied exactly. Nothing else in the file appears to need changing, and the Lifecycle import stays in use. A test should check two things. First, each of the four callbacks does nothing once the activity is finishing or destroyed. Second, while the activity is alive they still fill the header, tabs, and error state as before. Rotating during a pending request is the case worth covering.